When a gizmo slot comes from the saved settings, the gear selector opens without a proper title. It should show the right "Gear Selector - …" title for a stored slot, e.g. "Plot Pump" when the saved slot is GIZMO_PUMP, whether or not the app restarted.

GearSelectorDialog reads gizmoId from settings.getGizmoSlot() and compares it to literals like "GIZMO_ONE" and "GIZMO_PUMP" with ==. That compares references, not contents. A slot string that comes back from the shared preferences file is probably a separate String object from the interned literal. In that case every branch fails and setTitle is never called. It only works by accident when the same literal object is handed through memory. The fix is to use gizmoId.equals(...) on each branch. I could put the literal first ("GIZMO_ONE".equals(gizmoId)) to guard against null, but the current code already assumes a value, so I'll match that. A switch on the string would also work, but equals is the smallest change.

The test writes GizmoSlot into the "WeedFarmerPrefs" preferences as new String("GIZMO_PUMP"), so the value is definitely a distinct object. It then builds the activity with Robolectric and asserts that the title is "Gear Selector - Plot Pump". Other places that compare slot ids with == probably need a look too.